In the web view screen, content can end up hidden under the status bar or navigation bar. Sometimes the padding for the system bars is never applied. The screen should pad itself to the system-bar insets reliably, and update when those insets change.

Right now onViewCreated reads the insets once with ViewCompat.getRootWindowInsets(view) and, if they are non-null, sets the view's padding from the systemBars insets. At onViewCreated the fragment's view is probably not attached to the window yet, so getRootWindowInsets likely returns null. The null check then skips the padding entirely, and the view keeps its layout padding. Even when insets do arrive, a one-time read misses later changes such as rotation or bars showing and hiding.

A better approach is to register a listener with ViewCompat.setOnApplyWindowInsetsListener and apply the padding inside it from the insets it receives. The listener returns the insets unchanged so child views still get them. I also call ViewCompat.requestApplyInsets so a dispatch happens even if one already went by. I'd prefer this to posting a delayed read of the root insets, because the listener also covers later changes. The padding replaces the layout's own padding rather than adding to it, which is the same as today. A test should check that the padding matches the system-bar insets once the view is attached, and again after the insets change.